In the calendar, tapping a day that has trips to drive and also has not attested or not completed trips always jumps straight to the not attested list. The driver can never reach that day's regular trip list from the calendar. A first tap on such a day should select it and show its trips as usual. A second tap on the already selected day should open its not attested list. Days that have only not attested trips should still open that list on the first tap. The calendar tests should cover a day that has both kinds of trips.

Today the day-click handler in CalendarActivity looks up FindCountNa for the tapped date. Whenever that returns a count, it sets g.DateBeg and g.DateEnd to that day and goes to the not attested list. It does this even though FindDateTrip also returned an index m for a day with real trips, so the normal date selection branch is never reached for such days. The fix is to take the not attested path only when the day has no trips (m == -1) or when m already equals DateSelectCnt[g.CalendarTp], meaning the tap is on the date that is already selected. Otherwise the tap falls through to the usual selection. I prefer this to adding a separate button or long-press, because the existing selected-date state already gives the "second tap" meaning. It also keeps the behaviour unchanged for days that have only not attested trips.

In CalendarTest the fixture needs a not attested trip on "today", which already has trip 901 at 8:15 AM. I use trip 914, with DriverSign="N". That raises g.TripsDataCountNa.size() from 2 to 3 in both the setup wait and the later wait after returning from the list. The test that checks get(1).Amount == 1 probably still holds, but the ordering of the count list needs a look, because a new today entry might shift index 1.

The new assertions in the selection test go after the step that selects the future date showing 9:00 AM. They check that today's cell reads "day (1)", and that a click returns to NewTripsActivity with "8:15 AM" in Time0, so the first tap only selected today. Then notAttested(today, 1) checks that a second tap opens that day's single not attested trip.